The banner ad manager sometimes fails silently. When an ad comes back with no meta group data, or when no banner view gets built for the ad, the caller never hears of an error. Multi-image banners with more than three images also never report that loading finished. Both cases should report an outcome.

In the method that handles the ad response, an empty or null metaGroup list makes the method return early without calling getAdError. The caller is left waiting for a success or failure that never comes. After the branch that picks the single-image or multi-image display path, the code goes straight on to showAdSign(adsBean). It does not check whether bannerView was actually created. So the empty-list return should report "没有广告数据" through getAdError. After the display branch, a null bannerView should report the same error and return before showAdSign runs.

The multi-image loader loops over all image URLs but attaches requestListener only when i == size - 1. The switch on i probably handles only the first three slots, so with more than three images the listener sits on an image that is never placed. Load completion then never fires. I'm tying the listener to Math.min(size, 3) - 1 so it stays on the last image that is really shown. Tests should cover an empty metaGroup, a path that leaves bannerView null, and banners with three and with four or more images.